The device-management dialog code in the settings response handler is harder to read than it should be. The empty-list placeholder view has a one-letter name, and a layout parameter uses the bare number -2 instead of a readable name. This is a readability cleanup and must not change behaviour. The same tidying is under way across the settings and member screens.

When the device list comes back, the handler builds one row per device. Each row has a text column given zero width, a -2 height and weight 1, so it fills the row beside the optional sign-out link. If the array is empty, a TextView named `e` shows the placeholder 暂无登录设备. Both spots are legal, but the single-letter name and the magic -2 make the reader stop and decode them. The neighbouring code in SettingsActivity and MemberActivity is being moved from -1/-2 to MATCH_PARENT/WRAP_CONTENT, so this file should follow the same convention.

I'll rename the placeholder to `emptyText` and pass LinearLayout.LayoutParams.WRAP_CONTENT for the height. WRAP_CONTENT is the constant -2, so the layout stays identical, and the rename is local to that block. I'll leave the mixed SettingsActivity.dp and AppUtils.dpToPxInt padding calls alone. No test should change its result. A quick manual check of the dialog with zero devices and with several devices is enough to confirm it looks the same.